Renaming or deleting a category element affects group rules from every category that happen to hold the same value. For example, renaming "42" in a rack category also rewrites a node group's "Location = 42" rule and saves it. In the same way, deleting that element asks for confirmation because of rules that have nothing to do with it. Only rules on the element's own category should be found, listed and renamed. Otherwise unrelated appliance and node groups change quietly and their membership shifts. Rules of other categories that share the value must stay as they are.

Today the public verifyRuleCategoryElement takes only the element's value. It loads every appliance group and every node group through their managers, then hands each group's rule to the private recursive overload. That walk treats an ApplianceCategoryRule or NodeCategoryRule as a match as soon as getValue() equals the value. It adds the group's name to the collected list, and when a new value is given it calls updateCategoryValue on the loaded rule and queues the group for update. It descends into BinaryCompoundRule and UnaryCompoundRule children that are not null. Nothing in the walk looks at which category a rule is about.

That missing check is the cause. Element values are only unique within a category. A value like "42" can easily exist under two categories, so the update path renames foreign rules and the delete path reports foreign groups in its confirmation. The rules carry the category as a name, as in new NodeCategoryRule("Location", ...), so the natural key to compare is the category name from categoryRule.getName(), not an id. The comparison has to live inside the recursive walk itself. Filtering the collected group names afterwards would be too late, because the rename happens on the rule object during the walk.

So I thread a categoryName parameter through both overloads and every recursive call. In both leaf branches I require categoryName.equals(categoryRule.getName()) before the existing value check. Putting categoryName first means a rule with no name simply does not match. The match is exact and case-sensitive, the same as the value comparison already is. The two callers need the name. In the delete path the category object is already loaded for the "Blade Chassis" test, so I pass category.getName(). That test guards against a null category, but the new argument in the other branch of the condition does not, so whether category can really be null there still needs a look. In the update path I only have db_Element, so I look the category up with findCategoryByPK(db_Element.getCategoryId()). I do that only when the value actually changes, which is the same condition that already guards the call.

The public method's signature changes. Any other callers elsewhere in the project need a look and must pass a category name too. I also update the javadoc and the inline comments to say that matching is now on the category as well as the value. The rest stays as it is: the confirmation step still runs only when show is set, and renaming still happens in memory until the groups are saved.

Edge cases: an appliance category and a node category could share a name, but each branch only ever inspects its own rule type against its own group list, so that overlap is no worse than before. A compound rule that mixes the element's category with another category holding the same value should now rename only the matching leaf.

The test should stand up a node group, Paris, whose rule is Location = 42. It should stub the appliance and node group managers and the security cache hooks, insert an element with value "42" under a different category, and rename it. Afterwards Paris's rule must still read "42" under Location. A complementary case, renaming a Location element, would confirm that matching rules are still renamed.